The feed's combo row and home carousel holders refer to their layouts by binding names (item_combo, the plain and variant combo cards, the multi content see-more footer, item_home_carousel) that do not exist. That code cannot compile. These names need to resolve to the generated bindings that actually inflate those views.

This file holds typealiases that give layout-named bindings to generic generated bindings. For example, ItemCustomPageNotificationsBinding maps to ComposeCardBinding. The combo and carousel holders expect more of these names, and they are missing. The new carousel extension file already treats CarouselBinding2 as the home carousel row. It maps carouselContainer, the group, the header, the footer and the list onto its generic fields, and it takes SeeMoreBinding as the footer. So I alias ItemHomeCarouselBinding to CarouselBinding2 and MultiContentFooterBinding to SeeMoreBinding. ItemComboBinding goes to CarouselBinding. The plain combo cards (comboCard1..4T) go to CardEighteenBinding, and the variant cards (comboCard4..6) go to CardElevenBinding.

I use aliases rather than renaming the holders' types so they keep the layout names and match the existing entries. The catch is that aliases keep the generic field names. Those field names are handled by the extension properties in the other file, which rename things like secondItem to carouselHeaderLayout. Any field the combo holder uses on CarouselBinding, CardEighteenBinding or CardElevenBinding probably needs the same treatment, and that still needs a look. The main check is that the code compiles and that the combo row and the carousel inflate and bind their header, footer and cards.